The view binding classes for our activities, including the add-bank-card screen, use helpers with one-letter names, `Utils.b` and `Utils.c`, to look up required views and cast them to the field's type. The neighbouring call, `findRequiredView`, already has a descriptive name. At a glance nobody can tell what `b` and `c` do or how they differ. I want every binding to use clearly named helpers for "find this required view as type X" and "cast this already-found view to X". Binding behaviour and error messages must stay exactly as they are.

Each binding constructor follows two patterns. Views with a click handler, such as `ib_back`, `btn_add_card` and `rela_choose_bank`, are fetched with `Utils.findRequiredView` and kept for the listener. That view is then handed to `Utils.c` along with the ID, a description string and the target class, and the result goes into the field. Views with no handler, such as `tv_title`, `ed_real_name`, `ed_card_number` and `toolbars`, go straight through `Utils.b(source, id, description, Class)`. The names `b` and `c` are unclear. Someone reading the file has to open `Utils` to learn that one looks up and casts while the other only casts.

The same two calls repeat in many binding classes: AddNoteActivity, ActivityExchangeActivity, AddPointNoteActivity, AboutActivity, AddCarActivity and more. So this is a naming fix for every binding, not just this one. I plan to use `findRequiredViewAsType` wherever `b` is called on `source`, and `castView` wherever `c` is called on an already-found `view`. Those names match `findRequiredView` and say what each call does. Before relying on them I still need to confirm that `Utils` exposes both with the same parameter order. If it doesn't, they have to be provided. I also need to check whether anything else still calls `b` or `c` before I drop or keep them.

I considered inlining `findRequiredView` plus a plain Java cast at each site. I rejected it. It makes every line longer, and a type mismatch would then surface as a bare ClassCastException without the description. A comment beside each call would explain it but leave the opaque names in place. Renaming the call sites keeps the arguments, descriptions and control flow exactly as they are. Only the method name at each call site changes.

The description strings must survive untouched, because they feed the error message when an ID is missing or has the wrong type. `tv_title` is bound from `R.id.tv_common_title`, so its description has to keep saying "field 'tv_title'" rather than following the ID. The click-bound views also keep their `ibBackView`, `btnAddCardView` and `relaChooseBankView` references and their `DebouncingOnClickListener` wiring. Only the cast call on those lines changes. The `unbind` side shouldn't need edits, but I'll glance at it.

To catch stragglers, I'll search the whole project for any remaining `Utils.b(` or `Utils.c(` calls so no binding is left half-converted. A test should bind a real layout and check that every field is non-null and of the declared type. It should also check that a layout lacking one of these IDs fails with a message naming the field from the description. Finally, a click on `btn_add_card` and on `rela_choose_bank` should still reach `onClick`.